Claiming a task reward through the reward dialog's callback still calls the old cache-write and message helpers, which the shared utility classes now offer under different names. The callback should use the current helpers. A successful claim must still update the cached user info, and a failed one must still show the network-error notice.

On a successful claim, the callback adds the task's score and tadou to `infoResult.userMap` and writes the object back with `CacheUtil.writeObject`. It writes under `AppConstants.APP_DATA_PATH` and the key "UserInfoLayout_USER_INFO". On failure it resets `statusText` to "领取任务奖励", hides the progress bar and calls `CommonUtil.showMessage`. Other callers of these utilities now use `CacheUtil.saveObject` and `readObject` and `CommonUtil.showToast`. `ClaimCallback2` and `PrefetchCallback` are among them. I switch this callback to the same names instead of adding aliases, because two names for one helper would only drift apart.

The path and key must stay exactly the same. `BookShelfFragment` reads that cache through `readObject` to decide whether the check-in entry shows. The error text and the `false` second argument stay the same. I still need to check that `showToast` reads that flag the way `showMessage` did. A test should check two things. After a successful claim, the object read back under that key carries the increased score and taquan. On failure the same message appears and the button text is restored.